The banner pager's scroll-state listener in HomeFragment compares the state against bare 0 and 1, which is hard to read and easy to get wrong. The checks should be clear about which ViewPager states they mean, while auto-advance keeps pausing during drags exactly as it does now.

Right now onPageScrollStateChanged sets nowAction to false when the state is 0 and to true when it is 1. The comment above explains that 0 is idle, 1 is dragging, and settling (2) leaves the flag alone, so auto-advance stays paused until the pager is idle. The logic is right, but a reader has to trust the comment and the Chinese inline notes to know what the numbers mean. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values, so using them makes the code say what it means and doesn't change behaviour.

I'm keeping the two separate ifs and not switching to a switch statement. Settling has to keep falling through untouched, and the smallest edit is the least risky. GoodsDetailActivity has the same listener pattern, so it gets the same replacement. A test could confirm that nowAction becomes true on dragging, stays true through settling, and clears on idle.